The gallery picker still checks the storage write permission through the old support-library helper, ContentPermissions. The project is moving to AndroidX, and this screen should use the standard AndroidX permission check. The behaviour must stay the same: the gallery opens only once write permission is granted.

Right now PickImageFromGalleryActivity calls ContentPermissions.check with WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it starts PermissionActivity for result with RC_ACTIVITY_RESULT_INITIAL_ACTIVITY, passing the permission in the "intent.permission" extra. Other code moving to AndroidX already uses androidx.core.content.ContextCompat, so the support-core import is the odd one out. ContextCompat.checkSelfPermission returns the same granted/denied int, so it swaps in directly. The comparison, the intent and the request code all stay untouched. Swapping just the import and the call keeps the change small.

I still need to find any other callers of ContentPermissions and move them too before the old dependency can be dropped. A test should confirm two things. When the permission is denied, PermissionActivity is launched with the right extra and request code. When it is granted, the flow moves on toward the gallery.